In the EU driving licence parser, the loop that joins wrapped values for fields 4c and 8 uses names that mislead readers. The counter called `gap` does not measure a gap. It counts accepted continuation rows. The row box is called `statur`, and that name says nothing about what it is. I want these names to say what the values mean, so the two-row continuation limit is clear when reading the code. Parsing behaviour must not change.

Right now, when the last hit on a labelled row is 4c or 8 and a value follows the label, the code takes the union box of the whole row. That box sets `lastBottom` and `lineH` (floored at 1), `attach` is set to the hit's key, `lastLeft` is set to the first value word's left edge, and `gap` is reset to 0. After that, rows with no hits are appended to the pending value while `gap < 2` and the geometric check passes, and `gap` goes up by one for each appended row. The comment next to the increment already says `gap` counts accepted continuation rows. The name suggests vertical spacing, which is what the neighbouring `lastBottom`/`lineH` checks actually test, so it is easy to misread. `statur` is unclear and only means "the row's box". I'll rename them to `continued` and `rowBox`.

This is only a rename. Every comparison, bound and reset stays as it is: the `< 2` limit, the reset to 0 on a new 4c/8 label, and the use of the union box's `b` and `h()`. Both variables are locals, so nothing else in the file should need to change, though I'll check nothing else in it reads them. Existing tests should pass unchanged. A useful test would pin down that at most two continuation rows are appended and that a new 4c/8 label restarts the count.